The tag field content on the accounts/relatives screen still works with its own older types for the list state, the chosen registration and the selected person. The rest of the screen now uses the shared model types for these. Because of this mismatch, the accounts content cannot pass its list state and chosen registration straight into the tag field, and the confirmation dialog reads unnamed fields. The tag field should take the same state and model objects as its callers. The dialog should still compare the chosen registration's relative id with the selected person's id and quote the person's name.

Today `TagFieldContent` holds its content as a `FlowItemState` and its state as a `W2.F_2`. When it composes, it passes that state into `k6.a_2.e` together with the chips. It decides "loaded" by comparing the content for equality with `b0_2.a`, and it pulls the measure policy and the helpers-changed callback out of a `U5.i` pair through `.c` and `.d`. For the confirmation dialog it takes `state.c` as an id and compares it with `.a` of the `W2.E_2` held in `query`. If they match it uses the first message, if there is exactly one item the second, and otherwise the third. It then appends the selected item's `.c` in single quotes.

The accounts composables now work with `AccountsState` for the list and `ChosenItem` for the chosen registration, and they want to build `TagFieldContent` directly from those. `TagFlowLayout` is moving to `AccountsState` and `ChosenItem` too, and it tests `instanceof Loaded`. The types no longer line up, so this class has to switch to the model types. In those terms the id fields become `relativeId` on the chosen item and `personId` and `name` on the person record.

I'll retype the fields and the constructor rather than adapt at the call site. I'll keep the constructor's parameter order as it is, so the caller can hand its values straight through. For the loaded check I keep the existing equality test through `i6.r_2.a` and only swap `b0_2.a` for `Loaded.INSTANCE`. Switching to `instanceof` here would quietly change behaviour. The comment about equality in this class versus `instanceof` in `TagFlowLayout` still holds, so I'll only update its wording. `Loaded` probably is a singleton, in which case the two checks agree anyway.

For edge cases, with no state the id stays null. With nothing selected, the comparison and the quoted name both fall back to null, and the dialog text still reads `'null'`. I should check what `i6.r_2.a` returns for null against null, because that decides which message appears when both are missing. I'm not changing that behaviour here. The `isLoading` value is still unboxed directly, so a null there still throws. `relativeId` is read as a `Long`, and `personId` must be the same boxed type, or the equality check would never match. That needs a look at the model.

Other pieces have to agree. I'm changing the pair accessors from `.c`/`.d` to `.a`/`.b`, so I need to confirm in `U5.i` that those are really its first and second components. Otherwise the layout policy and the callback get swapped or come back wrong. `k6.a_2.e` has to accept a `ChosenItem`. `TagFlowLayout` and the accounts composables that construct this class change alongside it, and any other constructor callers still need checking.

A test should cover the three message choices: relative id equal to the selected person id, a single item, and several items with no match. It should check that the dialog text is the message, a newline, and the person's name in single quotes, or `'null'` when nothing is selected. It should also confirm that the loaded branch is taken only when the content equals `Loaded`, and that any other content shows the placeholder.